The test harness's helper for answering the "Status Change Conflict" dialog is flaky. It sometimes presses the proceed or cancel button before the worker thread is actually blocked waiting on the modal dialog. When that happens the press is lost and the test hangs or fails. The helper should press only once the dialog is really ready to take the answer.

Today `conflict` waits until `webm.act.warn1` is non-null and visible. It then reads `statlabel` and invokes `buttonControl1_actionPerformed` or `buttonControl2_actionPerformed` on the EDT. The dialog is shown by a worker thread, probably `webm.act.Thread1`, which then waits for the answer. Visibility can become true before that worker has reached its wait, so a button action fired in that window is lost. That is the race.

The fix is to widen the wait condition so it also requires `Thread1` to be non-null and in `Thread.State.WAITING`. I would rather do that than add a sleep or retry the press, because the thread state is exactly the signal that the worker is parked in the dialog. One caveat: WAITING could in principle come from some other wait on that thread, so it is worth checking what `Thread1` blocks on. TIMED_WAITING would never satisfy this condition. I'll leave a comment on the condition explaining why it is there. A test should run the conflict path many times and confirm that every proceed and cancel is handled.